While syncing super team members, the handler decides who "I" am by reading the account from the SDK state. That value can differ from the account the rest of the SDK now treats as logged in. The per-account database, for example, is opened from the current account. When the two disagree, my own membership may not be saved, or it may be saved from the wrong entry, and I may be queued for a user-info fetch I should never get. The sync should identify the current user the same way the rest of the SDK does.

The member sync handler uses `SDKState.getAccount()` in three places. The first is when it walks the synced members, to pick out the current user's entry and pass it to `SuperTeamManager.saveMyMember` with `TeamKind.SUPER_TEAM`. The other two are in separate loops that build `needFetchUserAccounts`. Each of those loops skips empty accounts and skips the current user, then queues an account only when its stored time tag is null or not positive.

Other code, such as `DatabaseHolder`, now resolves the logged-in account through `NimCore.getCurrentAccount()` and reopens the "nim_{account}.db" file whenever that value changes. If this handler keeps comparing against `SDKState`, it can use a different "me" from the database it writes into, for instance around a login or an account switch. The fix is to call `NimCore.getCurrentAccount()` at all three comparison sites and add the `NimCore` import. The `SDKState` import may now be unused here; that still needs a check.

I keep the comparisons in the form `teamMember.getAccount().equals(...)` and `account.equals(...)`, with the member account on the left. If the current account is null, `equals` returns false. In that case nobody is saved as my member and nobody is excluded from fetching as the current user. The `DatabaseHolder` would throw in that state anyway, because no account is logged in. A test should set a current account through `NimCore` and sync a list that includes that account. It should check that the account's entry is saved as my member and is absent from the fetch list, and that accounts with a positive time tag are not fetched.